Once the third high enemy dies, its volley shots still hurt the plane in every mode, because a second hit check on that shot pool depends on side enemy 3 being alive. A dead enemy's volley should stop hurting the plane, so the two checks need to agree.

In each of the three mode branches of checkPlayerHits, the volleyShotsC pool is tested against the player twice. The first test sits under a gate just before it. The second test is gated on sideEnemies[3].hp > 0, and its comment calls that a second, independent gate. So if highEnemies[2] is dead but side enemy 3 is alive, a launched shot still collides and costs the plane health. The owner of volleyShotsC is high enemy 3, which is highEnemies[2]. I'm changing all three second gates to highEnemies[2].hp > 0, and the comment should say the same gate is used and that a shot that hits is spent. I'm keeping the duplicate loop rather than removing it, which would be a broader change.

The test kills highEnemies[2] and asserts that side enemy 3 is alive. For each mode 0 to 2 it launches a shot, puts the player on it and calls checkPlayerHits. The shot should stay visible and hp should stay at 200.